The two static listeners in SharedState are called primaryListener and secondaryListener. Those names say nothing about which fragment reads them. In DeviceFragment, a local named secondaryListener even holds primaryListener, which misleads readers. I want each listener named for the fragment that uses it, so the wiring between MainFragment, DeviceFragment and MineFragment can be read without tracing it by hand.

Today MainFragment assigns a MainPageListener to SharedState.primaryListener and a FallbackPageListener to SharedState.secondaryListener. DeviceFragment's menu and mineFragment clicks read primaryListener. MineFragment's mine_menu and menuSB clicks read secondaryListener, calling onBack and onSelect(0) when it is non-null. Nothing is broken in behaviour, but the names hide which fragment owns which listener. DeviceFragment needed a comment explaining that its local "secondaryListener" actually reads primaryListener. I'll rename the fields to deviceListener and mineListener. Using fragment-based names is clearer than keeping primary/secondary and adding more comments, because the comments only exist to work around the names.

This is a pure rename, so every reference has to move together: the SharedState fields, the two assignments in MainFragment, and the reads, locals and comments in both fragments. In MineFragment the local is declared in one case and reused in the next, so both uses get the new name. The null checks, onBack calls and onSelect arguments stay as they are. Any other readers of the old fields need a project-wide search. A test would only confirm that each fragment's clicks still reach the same listener type as before.